On the report detail screen, text from the report and its reply is dropped into the page as raw HTML. Characters like < or & break the layout or vanish, and only the first video in a report becomes the video placeholder. The page also stays frozen after the user leaves the screen and comes back. Reports should show their text literally, turn every video into the placeholder, and resume normally.

The activity calls contentWebView.onPause() in onPause but never resumes the WebView, so coming back leaves it paused. I'll override onResume to call super and then contentWebView.onResume(). In the page builder, replyContent is concatenated straight into the hfc div. I'll pass it through TextUtils.htmlEncode, treating a null reply as an empty string so the page never shows "null".

replaceVideo has two faults. Its pattern matches src='...' but the character class excludes double quotes instead of single quotes, so it can run past the closing quote. It also uses a single if, so only the first video is replaced. I'll change the class to [^'] and loop with while. I'll encode the whole content first so the remaining text shows literally. Because the matcher still runs on the unencoded string, I have to encode each matched group before searching for it in the encoded content. The placeholder markup is inserted after encoding, so it stays real HTML. replace() swaps every copy, so a video that appears twice is fine. Tests should check that a reply with < and & renders literally, that two videos both become placeholders, and that a pause followed by a resume leaves the WebView running.